The options screen's colour dialog ("Alterar Cor") has no automated tests. The existing tests only confirm that this row is listed, so nothing checks what happens once a colour is picked. I want tests for two behaviours. First, choosing a free colour such as "Escuro" and confirming should recolour the bar, store the choice, and keep the stored value after a restart, while the free version starts again with the default colours. Second, picking a premium colour such as "Verde" in the free version should show the premium notice and leave the previous choice unchanged.

Today the test class opens the options page, clicks rows, and reads row text. For position 13 it only checks that the text contains "Alterar Cor" and that `_pdlgmanut` is not visible. The dialog behind that row, `page._dialog` with its content in `page._dialogview`, is never opened or used. That leaves the theme switch, the stored `color_theme` value and the refusal of premium colours without any check.

To drive the dialog I need to reach its option labels. I don't want to depend on internal ids or layout order, so I'll add a small recursive `findText` that walks the view tree and returns the first `TextView` whose text matches. Clicking "Escuro" or "Azul" then works the way a user would. To confirm, I'll click `_getbutton(-1)`, the positive button. To read what was persisted I'll add `store(key)`, which goes through `b4xpages._mainpage(main.processBA)._gstore._get`. It wraps checked exceptions so the tests stay simple, and it turns the value into a string through `String.valueOf`.

The first test selects "Escuro" and confirms. It then waits until `themecolors._themename` becomes "Dark" and checks that the store holds "Dark". It also checks that the action bar panel's `GradientDrawable` colour equals `themecolors._primarydarkcolor`, so the colour must actually be applied and not just stored. Then it finishes `main.mostCurrent` and restarts with `StartApp.startUntil("Page_Main")`. After the restart the stored value should still be "Dark", but the active theme name should be "Default". The dialog says the free version's theme is temporary, and the test runs as the free version. I only assert this observable outcome and don't test the reasoning behind it.

The second test clicks "Azul" and then "Verde". It takes the latest `AlertDialog` from Robolectric's `ShadowAlertDialog`, expects it to be showing, and expects `page._select_color` to still be "Default" after the refused pick. It then dismisses that dialog and confirms. The store should end at "Default" and the theme name should stay "Default". One thing to watch: the theme change may happen asynchronously, so both tests wait with `runUntil` before asserting.